The binding classes, including ShimmerItemNewsBinding, implement a custom ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, a logger package. They should rely on the standard AndroidX view binding library instead, so they work with ordinary view binding consumers and stop depending on that unrelated package.

ShimmerItemNewsBinding holds the children of R.layout.shimmer_item_news. Today it implements ViewBinding2 and imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger. It is odd for a layout binding to depend on a logger package. It also means these classes don't satisfy androidx.viewbinding.ViewBinding, so generic code expecting that type can't take them. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. The rest stays as it is: bind, the fields and the null-checking contract. This assumes the custom ViewBinding2 exposes getRoot the same way the AndroidX interface does. The custom ViewBindings helper is probably called the way AndroidX's findChildViewById is, but that still needs a look.

The same swap has to happen in every binding class that uses ViewBinding2. Some of them don't import it from the logger package at all, so each needs the AndroidX imports added. The build must include the androidx.viewbinding dependency in every affected module. A test should inflate shimmer_item_news, confirm the binding is an AndroidX ViewBinding whose getRoot returns the ConstraintLayout, and check that bind still throws when a child is missing.